Screen-navigation helpers in the tests treat a runtime permission request as if it were the next screen. The dashboard now asks for location whenever its line arrives, so tests that wait for a real screen get the permission dialog instead and break. Waiting for the next activity should pass over permission requests, leaving them to be granted separately.

Today nextStarted idles the main looper, takes the next started activity from the shadow application, and returns it as soon as one exists or the timeout passes. A permission request shows up there as an Intent with action "android.content.pm.action.REQUEST_PERMISSIONS". The dashboard now fires one whenever its line arrives, which can be at almost any point, so tests asserting on the next screen would get it instead. I'll make the loop skip any such intent and keep polling until a real activity starts or the deadline runs out. The deadline check comes after the skip, but the skip only happens when an intent was pulled, so the loop still reaches the deadline check once the queue is empty. Answering the request stays with allowRequestedPermissions, and I'll note that in the Javadoc.

Callers that asserted the permission intent through nextScreen have to stop doing so. The support test should call allowRequestedPermissions right after the tap and then expect the ACTION_CALL with its tel: data. A test should pin that a permission request never comes back as the next screen, while the screen started after it still does.